AccessibleRecyclerView installs its accessibility delegate by writing straight into a RecyclerView field and calling a separate helper to attach it. Installation should go through RecyclerView's public API, so the view stops relying on internal fields and on that helper class, as the other recycler views now do.

Right now the three-argument constructor calls super, then builds a RecyclerAccessibilityDelegate around this. It stores the delegate in the inherited field af and passes it to AccessibilityDefaults.setAccessibilityDelegate. So the view reaches into RecyclerView internals through a field with an unclear name, plus a helper class. Sibling views such as NestedScrollingRecyclerView, QuantizingRecyclerView and FrictionedRecyclerView, and RecyclerViewBinder, are moving to setAccessibilityDelegateCompat. This class should match them.

I'll replace both steps with one setAccessibilityDelegateCompat(new RecyclerAccessibilityDelegate(this)) call after super. The existing comment about order stays true. The AccessibilityDefaults import then has no use and goes. The public setter probably also records the delegate on the RecyclerView, so anything that reads it back should still get it, but any remaining direct reads of af elsewhere still need a look. A test should check that after construction the view's compat accessibility delegate is a RecyclerAccessibilityDelegate wrapping this view.